In the knowledge-base category picker dialog, the logic that clears the previously selected path (the first-, second-, third- and fourth-level history selections) is copied verbatim into two branches of the same method. Any fix to how old selections are unmarked has to be made twice, and the copies can drift apart. I want that clearing behaviour to live in one place, so both the three-level and two-level restore paths clear the old selection the same way, with no change to what the user sees in the picker.

Right now, in both branches where the picker restores a selection from args, the code first refreshes the view pager and selects the tab at args.length - 1. Next it walks the recorded history indices. If mHistoryFirstSelected is not -1 it unselects that first-level item. Then, each in its own separate check against -1, it unselects the second-, third- and fourth-level items by chaining getChildList() lookups down from mFirstCategoryList. After that it marks the new path from args[0], args[1] and so on as selected. The clearing part is the same in both branches, twelve lines each, and nothing in it depends on which branch is running.

That duplication is the whole problem. The clearing reads only fields: mFirstCategoryList and the four mHistory*Selected indices. It doesn't touch args or any local state. So it can move into a private method on the dialog with no parameters, and I can call it from both spots at the same point in the sequence, after the tab select and before the new selections are set. I considered restructuring it into a loop over levels, or nesting the checks so a deeper level is only looked at when the one above it is set. Either would quietly change behaviour. Right now each level's check is independent, and the deeper lookups assume the shallower indices are valid. I'm keeping the four checks and their order exactly as they are, so this is a pure extraction. I'll add a short doc comment on the new method saying it clears the selected flag along the recorded history path.

The ordering edge cases matter here. The helper has to run before the branches reset the history fields. The two-level branch ends by setting mHistoryFourthSelected to -1 and scrolling mSecondRecyclerView to mHistorySecondSelected, or to 0 when that is -1. The other history fields are probably updated nearby as well, so the call has to sit where the old block was. If it ran later, it would clear the new selection instead of the old one. There is also a latent risk that I am not fixing: a deeper index might be set while a shallower one is -1, and the chained get calls would then fail. The extraction keeps that behaviour the same as today. Making those checks more defensive would be a separate change.

Nothing else in the class needs to change. Both call sites are inside the same method, and the new method is private, so no callers outside the class are affected. It's worth searching the rest of the dialog for any other copy of the same four-level clearing block that could use the helper, but I won't assume there is one.

For tests, I want to pin down that after restoring a three-level path and then a two-level path, only the new path's items have isSelected true and every node on the previous history path is false. That should hold both when the previous path was four levels deep and when it was shallower, with the deeper history indices left at -1. A case where all history indices are -1 should run without error and select only the new path.